The header row at the top of every context menu (the contents-area row) comes up without its data. Inflating the ctx_item_contents_area layout through data binding yields no usable binding, so the row never shows the title and artist of the item. The header should show the contents title and the artist, and the title line should update when the title changes. An empty title or subtitle should hide its line. This matters because the header is what tells the user which track the menu acts on.

The app's data-binding mapper turns a layout id plus the root view's tag into a concrete binding. It looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, switches on the resulting constant, checks that the tag matches that layout's "_0" key, and constructs the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The reverse table, sKeys, maps each tag string back to its R.layout id. ctx_item_contents_area appears in neither table, so the lookup falls through and the mapper returns null. That is why the context-menu header, which CtxMenuListAdapter inflates from that layout, never gets a binding or a view model and stays blank.

My fix is to register the layout in the mapper the same way every other entry is registered. That means a new constant, LAYOUT_CTXITEMCONTENTSAREA, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that accepts only "layout/ctx_item_contents_area_0" and otherwise throws with the usual message. It also needs an sKeys entry so lookup by tag works too. I am not writing a separate binding class for this row. It has the same icon, compose, label and detail views that ContentViewBinding2 already models, so DetailInfoBinding can serve it. What DetailInfoBinding lacks is a constructor from a bare root view that maps the root and its four tagged views and clears their tags, so I am adding that alongside. I am also switching its executeBindings to read the view model through getters. I am leaving the lookup's initial capacity of 31 as it is; a SparseIntArray grows as entries are added, so this is probably harmless, but it is worth a look.

A Robolectric test should inflate the layout through DataBindingUtil, the same way the adapter does. After setting a ContentsTitleViewModel and a lifecycle owner, it should check that detailView shows the title and labelView shows the artist and is visible. It should then change title.value, re-run the bindings, and check that detailView follows. A second case should use an empty title and subtitle and check that the label, detail and compose views all end up GONE.